In forum search, picking a venue result does not take the user to anything useful. Selecting a venue should open the post list of the coterie the server links to that venue, for example the swimming hall's own discussion. That way venue searches lead straight to the relevant posts.

The forum search test already covers typing a query, clearing search history, and checking that a coterie name no longer shows up in the list. Venue results are not handled in the same way. Clicking one probably starts nothing, or starts something without a coterie. The fix is to read the coterie id that the server returns with each venue and start MyPostListActivity with it passed as the "coterie_id" extra. That is the same extra the coterie results appear to use, so the post list screen can stay as it is. I would rather reuse that existing path than build a separate venue screen.

The extra edge case is a venue that has no linked coterie. That probably calls for a guard or a toast, and the search adapter and the venue model need a check to see whether they already hold the id. The test should type "武侯", click the first item, assert that the started intent carries coterie_id "7002", follow it, and wait until the post "武侯游泳馆水质很好" appears.